The server API interface is called `k`, and its methods are single letters like `a`, `d`, `o` and `p`. Anyone reading a call site has to open the interface to learn which endpoint it hits. The interface and its methods should have names that say what each endpoint does.

The interface `k` declares form-POST endpoints such as api/charge/upload, api/device/info, api/rank/wired and api/vip/info under bare letter names. In this screen class, `fetchDeviceConfig` calls `getApi().d(objectMap)`, and the charge-finished path calls `getApi().a(objectMap)`. A reader can't tell that these fetch device facts by model and upload a charge session without opening the interface and its Javadoc. I'm renaming the interface to `ApiService` and giving each method a name taken from its endpoint and comment: `uploadCharge`, `getDeviceInfo`, `getRankDetail`, `getWiredRanking`, and so on. The annotations, paths and signatures stay as they are, so the requests sent should be unchanged.

Renaming means every caller has to follow in the same change, or the build breaks. Callers in other files need updating too: the ranking list and detail fragments, the music, anim and pay view models, and the tests that call `a` directly. I also need to check `RequestManager.getApi()` and `getRequestScope()` for the old type name. The tests only have to compile and go on exercising the upload call under its new name.